Our view models talk to the shared coroutine MVVM base library through names that say nothing: a launcher called `J`, an event sender `G`, a use-case call `h`, result types `e_2` and `b` read with `a()`, and a state getter `B()`. The login screen's view model is the worst case, and the edit-profile and user-search view models and the fragments have the same problem. Nobody can tell from the code what runs where or which branch is success and which is failure. I want these classes to use the library's readable API, with no change in login, registration, navigation or error behaviour.

Right now `LoginViewModel` extends `BaseCrViewModel<LoginViewState>`, keeps its state in a private `viewState` constructor parameter, and hands it to the base class by overriding `B()`. Each async step (checking the email, login, signup) is wrapped in `J { }`. Inside, the matching use case is called with `h(...)`. The result is split with `is e_2` and `is b`, and either branch reads its payload through `a()`. Events such as `NavigateToHome`, `InvalidEmail`, `OpenTerms` and `CloseScreen` go out through `G(...)`. The flow itself is fine. The trouble is that nothing in the code says `e_2` is the success case or that `J` launches a coroutine with error handling, so every reader has to work it out again.

The base library offers meaningful names for the same operations, and I am switching to them. `J` becomes `launchWithHandler`, `h` becomes `executeInBackground`, `e_2` and `b` become `Success` and `Error`, and their payloads are read as `value` and `error`. `G` becomes `sendEvent`. For the state, I make the constructor parameter `override val viewState` so it fills the base class's view-state property directly, and I drop the `B()` override. I could keep `B()` and only rename call sites, or add local typealiases or extension wrappers over the cryptic names. Both would leave two vocabularies living side by side, and the fragments would still be stuck on the old accessors, so a straight rename across the board is cleaner.

The behaviour has to stay exactly as it is. In the email check, a true `Success.value` still leads to LOGIN and a false one to REGISTRATION, and `setIdle()` still runs before `setAuthMode`. In every error branch a `CancellationException` is still skipped before `Timber.e` runs, so cancellation is never reported. `onCancelClicked` still sends `NavigateBack` only from EMAIL_CHECK and steps back one level from the other modes. One subtle point is that `viewState` becomes an overridden property, so it is probably no longer private to the class. That matches how the fragment now reads state through the base class, but I should confirm that nothing else starts depending on it.

This is not a change to one file. `LoginFragment` moves from `N1()`, `O1()`, `R1()` and `P1(...)` to `getViewModel()`, `getViewState()`, `getBinding()` and `observeEvent(...)`. `EditProfileViewModel` gets the same treatment as the login view model, and it must keep resetting to Idle before each attempt and navigating back only on success. `SearchUsersViewModel` also uses the callback-style API, so `i`, `b(true)`, `d` and `c` become `execute`, `disposePrevious(true)`, `onSuccess` and `onError`. Its rethrow of `result.error` when the current-user check fails has to be kept. Other view models and fragments probably call the same short names and still need a look.

The old names will probably stop resolving once the library surface is read this way, so the compiler should flag any call site I miss. That is useful, but it proves nothing about behaviour.

Tests should pin down the behaviour that a rename could quietly break. The email check should lead to LOGIN on true and to REGISTRATION on false. Successful login and signup should each emit `NavigateToHome`. A failing use case should end up in the error path, while a `CancellationException` should not be logged or reported. `onCancelClicked` should emit `NavigateBack` from EMAIL_CHECK and return to EMAIL_CHECK from LOGIN. For edit profile, navigation should happen only after a successful update.